When a LoadingView is detached from its window and then attached again, for example when it is reused in a list or moved between parents, it stops working. Its bitmap, handlers and lists are already gone, so it cannot animate. Each detach also leaves a background thread running. The view should work again after being reattached and should leave no thread running after detach.

Right now onDetachedFromWindow recycles earthBitmap, sets it to null and calls resetLoading. According to the comment, that nulls the handlers and lists, and later uses check for null or go through sendUIMessage and sendAnsyncMessage, which also check. The HandlerThread is never stopped. Two problems follow. Each detached view keeps a live looper thread. A reattached view has nothing left to draw or animate with, because those fields are probably set up only in the constructor.

I'll quit asyncThread in onDetachedFromWindow and override onAttachedToWindow to rebuild whatever is null. The constructor path could instead be split into a shared init method, but guarding each field with a null check is the smaller step. It also covers the first attach, where the fields already exist. For that to work, asyncThread itself must become null after detach. Otherwise the quit thread would be kept and asyncHandler, already cleared to null, would never be created again. I still need to check whether resetLoading nulls asyncThread, and set it to null next to the quit if it does not. I also need to check how the constructor creates earthBitmap and uses decodeBitmap, so both paths match. A test should detach and reattach a view and confirm that it draws and that the old thread is no longer alive.